The preference key strings are typed out by hand wherever they are used. This includes the parking spot section and row, favorites, the shopping tour, notification registration and the settings switches. The same literal appears in the parking dialog, the map screen, the preference helpers, the notification manager and settings. A typo in any one place would make that code silently read or clear the wrong entry. I want each key defined once, in one shared place, and referenced everywhere from there. The stored key values must not change, so users keep their saved parking spot and settings.

Right now ParkingDialog reads and writes "parking_spot_section" and "parking_spot_row" directly on the default shared preferences. The dialog treats the mere presence of the section key as "a spot is saved", and it always writes or removes both keys together. MapFragment and PreferenceUtils read the same two strings but default the section to -1 to mean "nothing saved". Nothing ties the copies together, so a misspelling in any one of them would split the data without any error. The same is true of the favorites, shopping tour, notification and settings keys spread across the other classes.

I'll put every key name in one holder in the global package, next to Constants, and swap every literal for a reference to it. Each constant's value has to be exactly the old string, because existing installs already have data stored under those names. Renaming a key here would quietly lose saved parking spots and settings. I considered routing ParkingDialog through PreferenceUtils.saveParkingSpot and removeParkingSpot, since they do the same putInt/remove pair with commit. The dialog also needs contains() and its own reads, though, so I'm keeping this a mechanical substitution and not reshaping its logic. Probably the "APPID" header literal in NotificationManager is also worth lifting into Constants while I'm in there, since it repeats in two request paths.

In the same dialog, SectionAdapter passes a bare 0 as the item text resource to its superclass. That base adapter probably exposes a named constant for "no resource". Using that name makes the intent readable, but I still need to check that its value is 0 so the behaviour stays the same.

Apart from the files I'm already editing, I still need to search the rest of the project for any remaining string literals for these keys, and for any preference XML that names them. A test should pin each constant to its previous string value. It should also check a round trip: saving a spot through the dialog's path should be visible to PreferenceUtils.getParkingSpotString and to MapFragment's -1 check. Removing the spot should make both report nothing saved.